The inspection query tests build their own Robolectric plumbing: they pick the home-screen tile by its position in the grid, pull and check the started intent by hand, cast list views and text views inline, and read the "load more" row as the adapter's last item. The same code is repeated in the other screen tests with slight differences. I want this test to use the shared helpers in the test base class, so it reads as user steps, finds the tile by its caption rather than its index, and matches how the sibling tests do it.

Today `openQuery` launches `ShouyeActivity`, takes child 2 of `shouyeGridLayout`, taps its `gongnengmokuaiLayout`, and then pulls the next started intent. It asserts the intent's class name and builds `WanjianchaxunActivity` with `Robolectric.buildActivity(...).setup()`. `search` repeats that intent dance for `WanjianchaxunjieguoActivity`. The list is found by casting child 0 of `wanjianchaxun_ListBox`. Rows are built with `getAdapter().getView(i, null, list)` for `i` below `getCount() - getFooterViewsCount()`. The paging indicator is `getView(getCount() - 1)`. The file keeps private `text` and `bottomIndicator` helpers. `ServiceScreensTest` and `NoticesTest` carry their own copies of almost the same code, with their own `rows`, `tapTile` and proxy-port handling.

The index-based tile is the most fragile part. If the home grid is reordered, the test quietly taps some other module, and only the later class assertion catches it. The base class now has `tile(home, caption)`, which walks the grid, matches `biaotiTextView` against the caption, and fails with "no tile …" when nothing matches. So I pass "完检查询" and let the class check happen in one place. For the intent, `next` in the base already asserts a non-null intent and the class. I split it so `open(from, cls)` returns the `ActivityController` and `next` calls `open(...).get()`. This test needs the controller, because `queryController` is paused and resumed around the results screen, so `open` fits both `openQuery` and `search`. In `search`, `queryController.pause()` has to run before `open` builds the results screen, as it does now. Moving the shared helpers into the base is better than keeping per-file private versions. Those versions have already drifted: `ServiceScreensTest` passes the list id into `rows`, and this file hardcodes it.

For the list code I lean on base helpers that I still need to check against their definitions. `list(activity, id)` should unwrap the ListBox's inner `ListView`. `count(list)` should exclude footer views, as the current loop bound does. `row(list, i)` should return the adapter view at a position. `tapRow(list, i)` should click that row the way `performItemClick` does now. `footer(list)` should return the indicator row that `bottomIndicator` returned as the last adapter item. If `count` ever counted footers, `rows` would pick up the indicator and the paging test's ten and twelve expectations would break. So I have to confirm those semantics rather than assume them. `text(Object parent, int id)` in the base accepts an Activity or a View and asserts the view exists. That replaces the local `text` and the inline `TextView` cast in `fields`.

The clicks stay as they are. The second detail is opened by tapping `xiangqingtiTextView` inside row 2, and the base `tap` asserts that `performClick()` returns true and then idles the looper. `back` keeps tapping `zuoImageView` under `titlebarUI`. Its `assertEquals(true, …)` becomes `assertTrue`, which gives a clearer failure and matches the `assertNull` cleanup in `NoticesTest`.

Once the refactor is done, the imports that are no longer used go: `Intent`, `ViewGroup`, `TextView`, `Robolectric`. `assertTrue` comes in. `shadowOf` may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. The other test files move to the same helpers: `openTile`, `rows(list)`, and a shared way to run without a server in place of the inline `ServerSocket` proxy-port swap.

No behaviour under test changes, so the existing assertions are the check. There are ten unique rows growing to twelve after tapping the footer. The results list has three rows. The two detail screens show the exact field lists, including the blank fee and certificate for the in-testing instrument. The back button finishes the results screen. All of these should pass unchanged. A wrong caption should now fail at the tile lookup rather than at a class mismatch.